In the requests section, the pages of the accepted, pending, sent and interested tabs stay attached to the activity after another section is opened. They should be removed along with the section, so that pages from an earlier visit do not linger or show up again in later screens.

RequestMain builds its RequestAdapter with getFragmentManager(). That is the activity's manager, so every tab page the pager creates is registered at activity level and does not depend on RequestMain's lifecycle. When the user opens another section, RequestMain is replaced but its pages stay in the activity's fragment list, and a later visit probably meets stale pages. The fix is to hand the adapter getChildFragmentManager(). Then the pages are children of RequestMain and are removed with it. Nesting fragments inside a fragment calls for the child manager anyway, so I won't try to clean up the old pages by hand. The page count still comes from getTabCount after all four tabs are added, and I'll note in the comment that the pages belong to this fragment.

Any page code that reaches back through getFragmentManager() or the activity may need a look. The test should open the requests section, switch to another section, and then check that none of the activity's fragments comes from RequestMain's package. It should also check that leaving a tab before its first page arrives does no harm, and that a second visit still loads every list in full.